Several BO and DAO list methods name their parameter after the entity's own id, for example idPatrimonioLiquido, idAlienacaoBem and idMetaFiscal. The value is really the LDO identifier. The names mislead anyone calling or reading these methods, so they should say what is actually passed.

Today getListPatrimonioLiquido takes a long called idPatrimonioLiquido and hands it to listPatrimonioLiquido in the DAO along with the unidade gestora. The DAO appends it to a WHERE on IdentificadorLeiDiretrizesOrcamentaria. The Javadoc above the BO method already says the value is matched against the LDO column, so only the parameter name disagrees with the behaviour. The same mismatch appears in AlienacaoBem, AplicacaoAlienacaoBem, MetaFiscal and PercentualParticipacaoPoderes. Some of those places even carry "despite the parameter name" comments to warn readers.

I rename the parameter to idLDO in both the BO and the DAO, and adjust @param tags and comments so they no longer explain away a wrong name. Renaming is better than keeping the name and adding more comments, because Java parameter names are not part of the call signature. Callers compile unchanged and the query stays the same. There is nothing new to test beyond existing listing behaviour, which should return the same rows for a given LDO and unit.